HealthRecordActivity's click handler imports an aspect class from a package (cn.click.aspect.AspectExecutor) that no longer matches the project's aspect code. The other click listeners are moving to a single shared click aspect. This activity should route its back-button click through that same aspect so the code compiles and behaves consistently.

Right now onViewClicked builds a JoinPoint with Factory.makeJP, gets the executor from AspectExecutor.aspectOf() imported from cn.click.aspect, and calls aroundClick on it with the invoker closure. Across the project the executor is imported from several different packages: cn.aop.aspect, cn.aspect.click, cn.common.aspect and cn.click.aspect. Other classes call execute while this one calls aroundClick. These references don't agree, so this one is probably broken. The other listeners are converging on cn.aop.aspect.ClickAspect with aroundClick, and I'm aligning this activity with them.

Here the only changes are the import and the local variable's type and aspectOf call. The aroundClick call, the argument array {this, joinPoint} and the 69648 flag already match the target shape, so they stay as they are. I also need to check that ClickAspect exposes aspectOf and aroundClick with a signature that takes the invoker's linked closure. A test should confirm that tapping back still runs the wrapped click body once through the aspect.